When saving a manual itinerary, if any itinerary item refers to a type id that has no stored itinerary type, building the request fails silently. The error is only logged, and the request still goes out with an empty body. The user gets no indication that their trip wasn't properly saved. The save should instead be reported as failed through the normal completion path, and no request should be sent when the body could not be built.

SaveItineraryTask builds its items and then the JSON body in the constructor, before execute is called, because the body depends on the items. Inside that build, the realm lookup for ItineraryType2 by itineraryTypeId can return null, and calling getItineraryTypeName on it throws. The surrounding catch logs "Failed to add itinerary" and swallows the exception. The travellers, hotelStays and related body.put calls are therefore skipped, and the caller goes on to run saveTask.execute with an empty body. Nothing tells the caller the build failed.

I want to keep the build in the constructor, since the existing comment explains why it runs there. So I'll record the caught exception in a field on the task, buildError, rather than rethrowing it, which would escape the constructor and crash the activity. Where the activity creates the task and sets the callback, I'll check that field. If it is set, I call onAsyncTaskFinished with the task and the error, so the existing failure handling runs and the request is never sent. Otherwise I execute as before. I still need to confirm that onAsyncTaskFinished treats an Exception result as failure the same way it treats a network error. I'll also update the comment near the null lookup so it describes the new behaviour. A test should pin down two cases. An item whose type id has no stored ItineraryType2 must not reach execute and must trigger the failure callback with the captured exception. A fully valid trip group must still be sent normally.